The login screen's tests only check signing in and remembering credentials. Nothing covers the journeys that start from that screen. There should be end-to-end tests, run against the fake server, for two journeys. The first is a new user registering with the texted code and landing back on login with the phone filled in. The second is a forgotten password being reset and later changed in settings, where only the newest password signs in. These flows cross several screens and depend on server state, so breakage between screens currently goes unnoticed.

Today the login test class builds the login screen, types a phone and password through the logIn helper, and checks what happens after the click. It never follows a link off that screen. The register link, the forgotten-password link, the protocol page, and the settings-to-modify-password path are each either tested as isolated screens or not tested at all. The account screens test for the phone-verification screen goes furthest: it types the right code and asserts that the next intent names the reset screen with the phone extra. It stops there and never runs the reset, so nothing proves the new password actually takes on the server.

I want each journey to read as a user would walk it. That means two small helpers in this class. One sets the text of an EditText. The other takes the next started activity from a screen, asserts its class name, and builds that screen from the very intent it was given. Building it from the real intent matters because extras such as the phone number then flow between screens the way they do on a device. I can't just reuse open from the base class, because it builds a fresh intent from name/value pairs. I still need open for settings, since I reach it directly after login, so it has to become protected instead of package-private. This test class sits in the authenticator package, not the activity package the base lives in.

The registration test should cover the obstacles before the success path. First, an already-registered phone gets the toast "该手机号已注册". Then a fresh phone starts the countdown: the button reads "重发验证码(59)" and is disabled. A wrong code gets "验证码错误". I pick the wrong code by comparing with the one the server texted, so the test can't pass by coincidence. Because login starts register for a result, I capture the intent with peekNextStartedActivityForResult before consuming it with next. After register finishes, I feed its result code and intent back through receiveResult. Then I assert the account field holds the new phone and that logging in with the new password finishes login. Tapping the protocol link along the way only has to open the protocol screen.

The forgotten-password test goes through the phone screen using the server's last texted code, then fills the reset screen with matching passwords. After that, the old password must fail with "账号或密码错误" and the new one must succeed. It then opens settings, changes the password back via the modify screen, and uses a fresh login screen to show that the reset password now fails and the latest one works. Doing it in one test is deliberate. The claim is about the order of server state changes, which separate tests could not show.

This overlaps the tail of the existing forgotten-password test. So I trim that test to the wrong-code refusal and rename it to forgottenPasswordRefusesAWrongTextedCode, leaving the success path to the journey test. Otherwise two tests would assert the same hop with different setups.

There are edge cases worth being careful about. Toast checks use waitFor on the latest toast text, and the same text can appear twice. The second "账号或密码错误" comes after a modify flow that shows its own toasts, probably, so the latest toast should differ before the failing login. That ordering is worth a look if the test turns flaky. The identifier PhoneActiviy has an unclear spelling, but it is the real class name, so I use it as is.